The backup task doesn't build against the reorganised progress and callback code. ProgressAdapter and ProgressDialog2 are now in the app's own progress package. ResultCallback has moved to a different callbacks package. The dialog method for posting a status line has been renamed. The backup flow for SQLite and MySQL has to compile and keep showing its Spanish status messages while it runs.

BackupTask still imports ProgressAdapter and ProgressDialog2 from the old top-level progress package and ResultCallback from callback. Its four small helpers, showSqliteProgress, showMysqlConnecting, showMysqlProgress and showMovingProgress, call d.update(...) with a message, an empty item string, and the counters 0L, 1L, 0L, 1L. The dialog now lives in app.progress, and its method for posting status is setProgress, which takes the same shape of arguments. ProgressAdapter already calls it that way. RestoreTask and BackupManager are moving the same way, so I'm matching them. I don't want a compatibility shim or an update alias on the dialog.

The fix is to repoint the three imports and rename the four calls. The message texts and counter values stay as they are, so the user still sees "Realizando copia de SQLite...", "Conectando a MySQL..." and the other messages at the same points. BackupManager now builds BackupTask with two extra no-op runnables, so I still need to check that BackupTask's constructor matches that argument order. I also need to check its other uses of ProgressAdapter, which now takes an optional fixed status. There isn't much to unit-test. A compile check is enough, plus a smoke run of a backup to confirm each phase message still shows up in the dialog.